Three login-flow bugs need fixing. The login channel type is only recorded when a track id happens to be present in the extras, so logins without a track id get tracked as if no channel were given. The device account existence check does its network work and callback on the wrong threads. And when the account info check gets a response without a result object, the caller never hears back and the flow hangs. The wanted outcome: channel type taken whenever it is supplied, network work off the main thread with results delivered on the main thread, and a failure result (1) for malformed account responses.

In the two places where channelType is read from extras, the guard checks containsKey("sdk_login_channel_type") but then tests extras.get("sdk_login_track_id") != null before casting the channel type value. The two keys are mismatched. When a channel type is supplied without a track id, channelType stays empty and the token-success event is chosen instead of the generic one. In the reverse case, a track id with a null channel type, the cast just yields null rather than the intended "". I'll make both null checks use the channel type key so the guard matches the value it protects.

In deviceAccountExistCheck the chain calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is inverted. The request subscribes on the main thread, and the Subscriber callbacks, which probably touch UI or SDK state, run on an io thread. I'll swap them so the work subscribes on io and observes on the main thread, matching the usual pattern. I won't add more schedulers. Other call sites in this class should probably get a quick look for the same inversion.

In accountInfoCheck's onNext, result.getJSONObject("result") throws JSONException when the key is missing. The catch only prints the stack trace, so base.callback never fires. I'll call base.callback(1) in the catch, which fits the existing rule that any code other than "0" reports 1, and I'll update the comment to match. Tests should cover four cases: channel type present with no track id, onNext with no "result" object giving callback(1), "code" equal to "0", and an absent code still giving 1.